The generated service factories, stubs, skeletons and server starters carry redundant casts, needless parentheses and throwaway temporary variables. These trigger compiler and IDE warnings and make the code harder to read. Clean these spots up without changing any runtime behaviour.

In RemoteForeignIdServiceFactory.create() I first assign a new RemoteForeignIdServiceStub to a local ForeignIdService, then reassign that same local with the result of ProxyUtils.createServiceInstance cast to ForeignIdService, and finally return it. The stub is only ever used as the argument to the proxy call. The cast is probably redundant because createServiceInstance takes ForeignIdService.class and is likely typed to return that interface. That still needs a look: if it returned Object, dropping the cast would not compile.

I will return the proxy call directly, with the stub built inline. I keep the "ForeignIdServiceDiMe", "remote-service" and "default" arguments and the extra Service.class interface exactly as they are, so the proxy is named and categorised the same way. The comment about the proxy implementing both interfaces still applies. The sibling cleanups follow the same pattern: inlining lookup temporaries and dropping casts and parentheses. A test only needs to confirm that create() still returns an object that is both a ForeignIdService and a Service.